The freshness check for a cached app-open ad compares elapsed time against a bare literal, 3600000 * 1, which hides that the limit means one hour. Express the limit so it reads plainly as an hour, with the same one-hour behavior as today.

In isAdAvailable, when appOpenAd is non-null, the code subtracts loadTime from System.currentTimeMillis() and reports the ad as available only if the difference is below 3600000 * 1. The comment there explains that loadTime is stamped from the same clock call, so the units match. The trouble is readability: the number and the "* 1" multiplier say nothing about intent, and the comment repeats the magic number instead of explaining it. Android already has DateUtils.HOUR_IN_MILLIS, which is exactly 3600000 milliseconds. Using it keeps the strict less-than comparison and the millisecond units unchanged, and spares me a private constant.

The behavior must stay identical. An ad loaded exactly an hour ago is still rejected, and a null ad still falls through to whatever the method returns after the check. I add the android.text.format.DateUtils import and reword the comment to say "an hour" rather than repeating the number. A test should load an ad, then check that it is reported available just under the one-hour mark and unavailable at exactly one hour.